Two multiplayer bugs need fixing. When a peer connects after a match has already started, the game runs its start-game path again: the opponent gets a second start message and the current match is disrupted. Once that is fixed, leaving a match and hosting a new one must still start the new match normally. Separately, a reliable send that fails should simply be dropped rather than crashing or recording a token for a message that never went out.

In GoogleCommunication, the room callback reaches the "Start the game" block and calls multiplayerListener.startGame(). Nothing there records that a match is under way, so a later peer-connected event probably reaches the same block again and restarts the game. My plan is to set mPlaying to true just before startGame() and clear it in the reset code that already blanks roomId, roomConfig and myId. Clearing it on reset matters as much as setting it. Without that, the flag stays true after the player exits, and the next hosted match would never start. I still need to check that the start path actually tests mPlaying, and to add that guard if it doesn't. For reliable sends, both onComplete handlers call task.getResult() unconditionally. On a failed task that probably throws, and at best it records a token that will never be acknowledged. I'll guard both with task.isSuccessful() and update the recordMessageToken doc to say "succeeds".

The tests need to pin down three things. After a late onPeersConnected and one frame, amy has received exactly one 1003 message and the same PlayState is still on top. After exiting and hosting bob, bob also gets exactly one 1003, which proves the flag resets. For the send fix, with a remote that doesn't join, both sendToOneReliably and sendToAllReliably must complete without throwing and deliver nothing.